The AdditionalStatusPresenter no longer fits the shared UI and error helpers it depends on. Those helpers now expose a different API. Dialogs are shown through the dialog router itself rather than a free function that takes the router as an argument. Network and server error checks are functions, not properties. The retry callback on the alert models has been renamed. Until the presenter follows these shapes it won't build alongside the other ads presenters being moved over. Its behaviour should stay exactly as it is: the same dialogs, texts, validation rules, and alert choice order.

Today the presenter calls a top-level showDialog that takes dialogRouter and a DialogFragment.Arguments in four places. These are the requirements info dialog in onInfoClick, the two heading-validation dialogs (description shorter than 8 characters, and a description with no lowercase letter), and showDialogError. The alert builder picks NetworkError, then ServiceError, then SimpleError by reading error.isNetworkError and error.isServerError as properties, and it passes the retry listener as onTryClick. The shared layer has moved on. Dialog display is probably an extension on the router now. The error checks are called as functions. The alert types name the first callback onButtonClick. The other presenters in the same move, such as AddSubmitPresenter and CreateShowSelectNewHousePresenter, already follow that shape.

The fix is mechanical. Each showDialog call becomes dialogRouter.showDialog(DialogFragment.Arguments(...)), and the argument fields stay untouched. The error checks gain parentheses, and onTryClick becomes onButtonClick. I'll keep named arguments on the alert constructors rather than switching to positional ones as AddSubmitPresenter does, because the names make it clear which lambda is retry and which is close. I'll also keep the when ordering as it is, since an error that is both a network and a server error must still show the network alert. Re-indenting the argument blocks isn't needed for correctness. Any other callers of the old free function or the property-style checks still need a look; they fall outside this file.

Tests should pin down behaviour, not names. A 7-character description opens the min-count dialog, and an 8-character one passes that check. An all-caps or all-digit description of at least 8 characters opens the capital-letters dialog. Every one of these dialogs stays non-cancelable. An error flagged as both network and server yields NetworkError. Pressing the alert's button invokes the retry listener, and pressing close invokes onCloseClick.